ProgressApprovalProcessActivity no longer builds against the current ViewUtils. Each form row that shows a left-hand icon, such as the choice, location and time fields and the 抄送人 (CC) selector, stores the result of ViewUtils.getDrawView in a TextView variable. The helper's result can no longer be treated as a TextView there. The activity should compile again, and the approval form should look and behave as it does now: the same icons, titles, hints and row layout. This matters because the approval workflow screen cannot ship while the build is broken.

In the form-building switch, cases 3, 4, 5, 6, 8 and 11 each call ViewUtils.getDrawView with the id 100564654, a 20 by 20 size and a drawable: icon_appoval_choose for most, icon_appoval_time for case 8. Case 7 does the same with icon_appoval_location. The CC section further down does the same with icon_appoval_choose. Every one of these results is assigned to a local declared as TextView. That local is then passed straight into ProgressControlGroupUtils.getChoiceGroup or getPositionGroup along with the label id, control id, title and hint. The RelativeLayout that comes back is added to mLinearLayout, usually followed by a divider from ViewUtils.getLinesView.

The build failure comes from the declared type of those locals. getDrawView's return type is probably now a plain View, and Java will not narrow that to TextView without a cast. The fix has to happen at these eight call sites in this activity.

There are two ways to fix it. One is to keep the TextView locals and cast the result. The other is to declare the locals as View. I am going with View. A cast would compile, but it bets that the helper still builds a TextView underneath. If it ever returns an ImageView or another widget, the cast fails at runtime when the approval screen opens, and that is worse than a compile error. None of these locals needs anything TextView-specific in the code I am editing: each is created and then handed to a group builder. Widening the declaration therefore costs nothing. The variable names keep their mTextView prefix. That is slightly misleading now, but renaming them adds churn and does not help the fix.

This only compiles if getChoiceGroup and getPositionGroup take a View, or a supertype of whatever getDrawView returns, for that parameter. I still need to confirm their signatures in ProgressControlGroupUtils. If they still declare TextView, they need the same widening, along with any TextView-only calls inside them on the left-icon view. I also need to read the rest of cases 7 and 8. Both blocks go on past the lines I am changing, and if either one uses its left view as a TextView later, for example setText or a compound drawable call, that needs reworking. Other callers of getDrawView elsewhere in the project probably break the same way and should be checked with a project-wide search.

This file is part of a wider build cleanup. Several other classes, GeneralTab among them, now import View.OnClickListener explicitly instead of relying on it resolving as an inherited member type. ScrollConstants.setAppBarScroll now listens through getRefreshableView().setOnScrollChangeListener instead of the PullToRefreshScrollView scroll listener. Those edits do not affect this activity, but they confirm the aim: a clean compile with no change in behaviour.

For verification, the main check is that the module compiles with no remaining TextView assignment from getDrawView. Beyond that, a UI or instrumentation test on the approval screen should check three things. Each row type from 3 to 8 and 11 renders its icon: choose, location or time. The CC row still shows "抄送人" with its hint "选择需要被通知的人员（选填）". Tapping a choice row still opens its picker. A view with id 100564654 should still be found inside each group, so that any lookup by that id keeps working.